PayloadCrypto, which builds chunked payload messages, cannot compile against ByteStringData. It reads the shared empty value and the range copy under different names from those the class offers. Those names should work and behave exactly like the existing empty value and copy.

ByteStringData today offers a shared `EMPTY` instance and `copyFrom(bytes, offset, size)`, which copies the range with `Arrays.copyOfRange`. PayloadCrypto, and probably other code copied with it, reads a lowercase `empty` and calls `copyRange` with the same arguments. It fails to resolve against this class. I could rewrite those call sites to `EMPTY` and `copyFrom`. I would rather leave the copied caller as it is and give ByteStringData the two extra names, so every caller shares one implementation.

The alias field has to be the same instance as `EMPTY`, not a new empty object, so identity checks against either name agree. It has to be declared after `EMPTY` so static initialization does not leave it null. `copyRange` should only delegate to `copyFrom`, so bounds behavior stays the same. A test should check that `empty` is identical to `EMPTY`, and that `copyRange` and `copyFrom` give equal bytes and size for the same input range.